SysCloudManager unpacks the raw server reply itself on every request: it reads the meta code and message and then casts the payload. That unwrapping belongs with the shared network wrapper. Make the cloud manager get just the data and stop handling response metadata directly.

Right now `post` calls `addPostJsonRequest` on `ToonServiceRxWrapper` and blocks for a `Pair<MetaBean, Object>`. If `answer.first.getCode()` is not 0 it throws an `IllegalStateException` carrying the meta message. Otherwise it casts `answer.second` to `JsonElement`. Because of this the manager depends on the support-library `Pair` and on `MetaBean`, and any other caller probably repeats the same check. I want a wrapper call that already returns the data element and signals a non-zero code as an error. Then `post` becomes a single blocking call, and both of those imports go away.

This means adding `postForData` to `ToonServiceRxWrapper`. It has to keep today's behaviour: a non-zero code becomes an error whose message is the meta message, so `toBlocking().single()` still throws with the same text, and the payload comes back as a `JsonElement` without an unchecked cast in the caller. I also need to check how a null payload with code 0 is handled. A test should cover three cases: code 0 returns the element, a non-zero code raises an exception carrying the message, and a null payload on success behaves the way we decide it should.